The delete action removes test suites, test cases, test steps, security tests, virtual services and virtual actions after the user confirms, but it cannot delete an API or anything inside a REST API. Users who add a wrong resource, method or request, or a whole API they no longer want, have no way to get rid of it. Deleting an API, a REST resource, a REST method or a method's own request should work the same way: confirm, remove it from its parent, and close the open panels that show it or its children.

Today DeleteModelItemAction runs an instanceof chain that asks the right parent to remove the item: the test suite for a test case, the test case for a test step or a security test, and similar branches for virtual services and actions. Nothing in it handles interfaces or REST items, so deleting them does nothing. RestRequest is now a concrete model item built on AbstractHttpRequest, and RestResource is an AbstractWsdlModelItem, so both can probably reach this action, since its item type is AbstractWsdlModelItem. Each needs its own branch.

I add four branches that follow the existing pattern. An AbstractInterface is removed through its project, a RestResource through getService(), and a RestMethod through getResource(). A RestRequest is removed through getRestMethod(), but only when the method is not null and the request's parent is that method. This guard matters because RestTestRequestStep holds a copy of a request whose parent is the step and not the method. Without the guard, deleting that copy would remove it from the method's list, where it was never added. A request left without a method, after its method is removed, takes no branch at all. I still need to check that removeInterface, removeResource, removeMethod and removeRequest exist on the project, service, resource and method, and that each one fires the events the tree and the panel-closing code listen for.

Tests should check four things. Deleting an API removes it from the project. Deleting a resource, a method or a method's request removes it from its own parent only. Deleting a test step's request copy leaves the method's request list unchanged. Panels of removed children, such as the requests under a deleted method, are closed.